The connection factory keeps its connections through weak references. Once a connection has been garbage-collected, two things go wrong: the state/status report can hit a null entry, and the idle-connection cleanup throws a NullPointerException. Both should quietly skip connections that no longer exist so that reporting and cleanup keep working.

The factory stores each connection in its connections map, wrapped in a WeakReference. Two paths unwrap these references without checking the result. The state-reporting code calls get() on each value and adds whatever comes back straight into a list, so a collected connection leaves a null in that list. That list is then iterated to build the HTML table, which probably dereferences each entry. The cleanup loop casts get() to Connection and immediately calls getTimeCreated(). A collected referent makes that loop throw a NullPointerException partway through and abandon the remaining connections.

The smallest fix is to check for null at both sites. In the reporting path I leave nulls out of the list. In the cleanup loop I continue past them. I could also remove the stale map entries right there, but the cleanup loop iterates over keys while reading the map, so removing entries in place risks a ConcurrentModificationException unless I go through the iterator. I'd rather keep this change narrow. A test should put a WeakReference with a cleared referent into the map and check two things: the state output is still produced, and the cleanup pass finishes and still handles the live connections.